The ViewPager2 adapter that serves MainActivity's tab fragments does its null checks through a helper class named only `o0.b`, with methods `A` and `Z`. Nobody can tell what those calls do without opening the helper. The goal is for the adapter to read clearly, with the same runtime behaviour, in step with the readable names used elsewhere in the main screens.

Right now the adapter's `createFragment` reads the entry at `position` from `mTabFragments` and returns it as a `Fragment`. Before returning, it calls `b.A(obj, "get(...)")`. When the list is null, the item count method and `createFragment` both call `b.Z("mTabFragments")` and then `throw null`. Going by their arguments, these helpers are probably the Kotlin runtime's not-null expression check and its uninitialized-lateinit-property exception. The sibling screens are moving to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` for the same patterns. So I'll switch this adapter to those calls and replace the `o0.b` import with `kotlin.jvm.internal.Intrinsics`.

I'll keep the trailing `throw null`, since the compiler still needs it to see the method end. I'm not adding a default fragment or a zero count for a null list: an uninitialized list should still fail loudly. I should confirm nothing else in the file still uses `o0.b`. A test should cover two things: that a null `mTabFragments` throws with the property name in the message, and that a populated list returns the same stored instance at each position with a matching count.